The key code table in KeyCodes maps ENTER to a bare literal 10, both as its first entry and again as its last. Readers have to guess what 10 means, unlike the neighbouring entries that use the named KeyEvent constants. The ENTER entries should say plainly which key they mean.

Right now keyTable holds two ENTER entries. Each is built from the integer 10, while nearly every other key uses a KeyEvent.VK_ constant such as VK_META or VK_QUOTE. The CTRL+ entries are the exception and use char casts. The value 10 is the same as KeyEvent.VK_ENTER, so behaviour does not depend on this. The trouble is readability. A bare 10 could just as well be read as a line feed character, and it looks like a magic number in a table that otherwise names its keys.

I'll replace both literals with KeyEvent.VK_ENTER. The value stays the same, so lookups by code or by name give the same results, and the order and the duplicate entry at the end are left as they are. KeyEvent is already referenced in the table, so the import is probably already there, though I'll check that it compiles. A test should confirm that looking up ENTER still gives code 10 and the reverse lookup still gives ENTER.